In the method of MelsaVioEditText that returns the total line count, the variable summing the line counts of file buffers not currently shown is named as if it counted characters. That name misleads readers about what the total includes. The variable should be renamed to say what it holds, with no change in behavior.

The method copies getList() into a new list, removes everything in getShownList(), and walks the remaining FileTextBuffer entries, adding each one's lineCount into a variable called mAllChars. It then counts the visible lines into countLine and adds that sum before returning. The value is a number of lines from hidden buffers, not characters. The "m" prefix also suggests a field, but it is a local. Anyone reading countLine += mAllChars would reasonably suspect a units bug. I'll rename it to hiddenLines, which describes exactly what it holds.

This is a pure rename. The declaration, the reset inside the size check, the accumulation and the final addition all keep the same logic. The redundant zeroing inside the if stays as it is, so I am not mixing cleanup into the change. Since the variable is local, nothing outside the method needs updating. A test would only confirm that the returned count is unchanged, including when every buffer is shown and the hidden sum is zero.